The screen test classes each carry their own near-copy of the track-info tests: the tagged-asset test, the stream-without-a-stats-page test, and the missing-asset test. They differ only in small expectations, such as whether the dialog keeps the playlist title or uses the title tag, or whether album and year are shown. The copies are drifting apart, and some screens never run the untagged-asset or stats-page checks at all. The shared base should run these checks for every screen. Each screen should only state where its track-info dialog differs, so every screen gets the same coverage.

Today the shared base's tagged-asset test sets only the title and artist tags. It then expects "Tone", "Band" and the description, read with text() from title_text, artist_text and description_text. The missing-asset test expects the literal "(no title)". Several screens override showsTheTagsOfAnAsset wholesale just to add album and year tags and to expect the track's own title. Some also carry private copies of aStreamWithoutAStatsPageShowsItsInfoAndIsNotAskedAgain and an untagged-track test. So the behaviour being pinned is mostly the same, but it lives in many places with slightly different tag values ("Tones"/"2024" in one, "Tests"/"1999" in another).

The real variation between screens comes down to two things: what the dialog shows for a tagged track, and what title it shows for a track without a title tag. I'll make those the only hooks. taggedInfo() returns the expected title, artist, album, year and description, with null where the screen hides a field. It defaults to track(0), "Band", "Tests", "1999" and the description, since most screens' helpers keep the track's own title. untaggedTitle(trackTitle) defaults to the title unchanged. A screen that titles untagged tracks "(no title)" can override just that. I prefer this to keeping whole overridden test methods, because overrides duplicate the setup and let tag values drift. It also beats a big flag set, because two small methods cover every difference I know of.

Hidden fields are the awkward edge. Some screens hide the artist row or its parent container rather than leaving the text empty, and text() would still read stale or empty text from a gone view. So I'll add a shown() helper. It returns the text only when the view and its parent are both VISIBLE, and null otherwise. That lets one list express "hidden" uniformly, whether the screen hides the TextView or the row around it. It depends on the parent being a View, which I'll check holds for these layouts. The missing-asset test keeps using text(), since it only needs untaggedTitle("Gone").

The base tagged test then sets album and year tags too. It compares taggedInfo() against the five shown() values. Two tests move up into the base. The first is anAssetWithoutTagsShowsItsTitleAndDescription for track 1, expecting untaggedTitle(track(1)), a null artist and "A short high test tone.". The second is the stream test. It serves a /7.html page with no stats and starts a stream entry "Radio". It opens track info twice, expecting "Radio", a null shoutcast_text and "About Radio", and closes the dialog with the positive button each time. It asserts the page was requested exactly once, which needs an AtomicInteger counter in the base.

Other files have to follow. The overriding showsTheTagsOfAnAsset in the screen tests goes, along with their private stream and untagged tests and the imports those needed. Screens whose output differs from the defaults override taggedInfo or untaggedTitle instead. I still need to check each screen, since some may hide album or year, or fall back to "(no title)".

The tests should pin down four things: which fields are visible and what they say for a tagged asset, the title fallback for an untagged one, the hidden artist for untagged tracks, and that a stats-less stream server is contacted once across repeated info requests. That last one is a real behaviour, not just presentation.